The power-budget details column reads its data using bare numbers. It looks up budget children by class id 850 and reads properties by ids such as 5029, 5023, 5026, 5025, 6460, 6457, 6453 and 6464. Nobody can tell from these numbers which property each column shows. If the generated model ever renumbers a class or property, the column would quietly show the wrong value or nothing at all, and the compiler would not catch it. The lookups should refer to the model's named identifiers so the code reads clearly and stays correct. The same cleanup is being done across the other UI action and info classes.

Right now, for a `BladeMo` row, `ColumnPowerBudgetDetails` calls `findLocal(850)` on the blade's MIT node and uses only the first budget it finds. If there is none, the cell is an empty string. Inside `getColData`, each column index (`ADMIN_PEAK`, `ADMIN_COMM`, `OPER_PEAK`, `OPER_COMM`, `CURRENT_POWER`, `MAX_POWER`, `PRIORITY`, `OPER_STATE`) casts the Mo to `BudgetMo` and calls `getPropertyValueAsString` with a bare integer. Nothing ties those integers to the model. A reader has to trust that 5029 means admin peak, and a change in the model's numbering would go unnoticed until someone looks at the table.

I'll swap each literal for the constant the model already exposes: `BudgetMo.ID` for the class lookup, and `PROP_ID_*` constants for the properties. Some properties are declared on `BudgetMo` itself: admin peak, current power, max power, priority and oper state. Others come from its abstract parent `ABudgetMo`: admin committed, oper peak and oper committed. Referencing them through the class that declares them means adding an import for `ABudgetMo`. Going through `BudgetMo` would probably also compile through inheritance, but naming the declaring class makes it clear where each property lives. I considered defining local constants in this column class. That would only move the magic numbers around and lose the link to the model, so I'm not doing it.

The edge cases need to stay exactly as they are. The non-blade path, the blade-with-no-budget path and the `default` branch all still return an empty string. Only the first budget found is used. I'll keep the existing comment that documents this.

Before relying on the constants, I still need to check that each one equals the literal it replaces: `BudgetMo.ID` is 850, `PROP_ID_ADMIN_PEAK` is 5029, `ABudgetMo.PROP_ID_ADMIN_COMMITTED` is 5023, and so on through `PROP_ID_OPER_STATE` at 6464. If any value differs, this is a behaviour change and not a refactor. The same sweep covers the firmware activation actions, the upgrade action and the switch-card beacon info, which get `BootDefinitionMo.ID`, `BootUnitMo.ID`, `ControllerMo.ID`, `UpdatableMo.ID` and the `FruCapProviderMo` property ids. A test should build a blade with a budget child that has known property values, and check that each column index returns the matching value. It should also check that a blade without a budget, a non-blade Mo and an unknown column all yield an empty string.